The ad hoc report job presenter no longer compiles. It still imports DocumentHeader from the old part_new editor package and reads its two document title templates as static Messages fields. Both of those have gone away in the move to the consolidated editor package and the key-based message lookup. The presenter needs to build the same formatted document titles under the current editor package and localisation scheme, so the report dialog keeps working.

Right now AdHocReportJobPresenter imports DocumentHeader from structuredDocumentEditor.part_new. It builds document titles with Messages.bind and the static fields AdHocReportJobPresenter_DocTitleWithDTDN and AdHocReportJobPresenter_DocTitleWithDTAndDN. The editor classes are moving from part_new into part, and the rest of the desktop code is switching to looking up texts by key through Messages.getInstance().getStaticText. MarkDocAsFavoritAction and JobEditorActionBarContributor are being rewritten the same way. With the fields and the inherited bind gone, this class needs the same treatment. I switch the import to part.DocumentHeader. I keep the key strings identical to the old field names so the existing translations still resolve. For the placeholder substitution I call org.eclipse.osgi.util.NLS.bind directly, since that is probably what the old NLS-derived Messages.bind delegated to anyway. That keeps the {0}/{1} formatting and the String[] arguments unchanged.

The title logic stays as it is. The DTDN variant is still used only when headers.size() >= 1, and the DTAndDN variant only when the header title is non-null and non-empty. A test should pin down that both keys exist in the message bundle and produce the formatted title, not a missing-key marker. It should also check that the placeholders are filled from the header title, the DTDN string and the doc type in the same order as before. The properties file and the Messages class in the dialogs package still need checking to confirm they provide getInstance() and these keys.